Across the repository and client bindings, every call that lowers a record, map, sequence or enum into a Rust buffer first upcasts the argument to Object. For example, SendRepositoryImpl's set, set_bulk and remove_bulk do this. The casts add noise, hide the argument's real type, and stop the compiler from checking that the right kind of value goes to each converter. The wanted outcome is binding code that passes these arguments with their natural types and behaves exactly as it does now.

In SendRepositoryImpl, set lowers the Send value through FfiConverterTypeSend. set_bulk lowers the map through FfiConverterMapStringTypeSend, and remove_bulk lowers the id list through FfiConverterSequenceString. Each call first casts the converter instance to an FfiConverterRustBuffer type, then passes the argument as (Object) value, (Object) values or (Object) ids. The converter cast is probably there to reach a lower method on a shared buffer-converter type. The Object cast on the argument adds nothing: lower should accept the argument without it, and the cast only erases the static type. AuthClient, PoliciesClient, PlatformClient and ClientDeviceAuthKeyAuthenticator follow the same pattern, so I am dropping the argument cast in all of them together.

I keep the converter casts, including the fully qualified com.mivera.send and com.mivera.crypto variants. Removing those could change which lower overload resolves, or which package's FfiConverterRustBuffer is used. The risky case is a converter with both a generic lower and an Object-typed overload. Passing the typed argument could then bind to a different method than before. I still need to check each converter's lower signatures so the same method is called. The handle cloning, the callCounter decrement and the cleanup in finally stay as they are. Compiling is the main check. A round-trip test for set, set_bulk and remove_bulk should confirm the values reach Rust unchanged.